Several view lookups in this activity's card-grid setup still force-unwrap the result of findViewById with `!!`. These calls already return a non-null platform type in Kotlin, so the assertions are redundant noise that lint flags. Clean them up so the code reads idiomatically.

In createParentRv I inflate item_question_card_recycler, then look up the title TextView and the card_parent RecyclerView with findViewById and apply `!!` to both. The `!!` adds nothing at compile time, since findViewById<T> hands back a platform type that Kotlin lets me dereference directly. Dropping the assertion keeps the behaviour the same. If an id were missing, the code would still fail on first use, probably with a null-pointer exception rather than the explicit `!!` message. The rest of the method keeps using rv as before, with nested scrolling turned off and the grid set up afterwards.

I could switch this layout to view binding instead, but that is a larger change for a one-off inflated item. The same redundant pattern shows up in the knowledge-points fragment's chapter expand handler and the export dialog's view holder, so I am removing it there too to keep things consistent. This needs no new test. A build and a check that the report screen still shows its titled card grids is enough.